The in-tank status table sorts its entries by the decimal text of their Long keys. Keys with different digit counts therefore come out in lexical order, so 10 lands before 9. Entries should appear in the numeric order of their keys, so the table reads correctly.

Right now the code copies every key out of the hashtable `ht` into a String array by calling toString on the Long, and fills `sortedEntries` in parallel. The sort presumably happens further down, by comparing those strings. String comparison is lexical, so "10" sorts before "9" and "100" before "20". The entries come out in the order of their keys' decimal text, as the existing comment says, and not in numeric order. Keeping the keys as Long fixes this, because Long's natural ordering is numeric. I am not adding a custom comparator over the strings, since that would only re-parse what is already a number. Negative keys would also sort correctly as Longs.

The comment needs to say "order of their keys" instead. The sort step below probably compares or swaps `keys` elements through String-typed code, so I still need to check that it compiles and works unchanged with a Long array. The early null return on mismatched enumerations and the fallback to the partly filled, unsorted array on exceptions stay as they are. A test should insert keys such as 9, 10 and 100 and confirm the entries come back ascending numerically, including keys of different digit lengths.